The home screen's click handler (saving a status, cycling fonts, editing the logo name, random background) still depends on in-house helper classes with unclear names for dialogs, font loading and the tap sound. The rest of the app is moving to the standard AndroidX and Material components, and this handler has to match or it will no longer build against them. It should build and show the name dialog with the standard Material dialog, load fonts through the usual AndroidX resource helper, and call the tap-sound helper by a name that says what it does. Every button should behave as it does now.

Four click cases in HomeClickListener touch the helpers. Case 0 reads the coin preference, calls home.itemLoader.load(home) and increments Home.statusCount. Case 1 bumps home2.counter, calls the same load method, and walks a font cycle, applying the chosen font with FontLoader.load. At count < 19 it writes font14 and resets the counter to 0. Case 2 builds a dialog from zo0(statusAdapter2.home, 1, 0), sets the inflated ed_logo_name layout with A(...), and gets an AlertDialogWrapper from l(). It then gives the window a transparent background, shows the dialog, and looks up edName and ed_saveBT with findChildView. Case 3 sets a random opaque colour, calls load again, and may show the rating dialog.

The reason to change this now is that the neighbouring classes are moving onto standard types. StatusAdapter2 becomes a RecyclerView.Adapter. CreatorShow becomes an AppCompatActivity that uses ContextCompat, ResourcesCompat and a playSound call. ProfileFragment builds its dialogs with MaterialAlertDialogBuilder. A dialog passed into ClickAction and a sound helper on itemLoader that this class calls under old names would break that move. The name load also hides what the call does: every tap in cases 0, 1 and 3 plays a sound.

I'll use the library calls directly and skip any thin wrapper of my own. MaterialAlertDialogBuilder with setView and create returns an androidx AlertDialog, and that class already has findViewById. ResourcesCompat.getFont(context, id) is the standard way to turn a font resource into a Typeface. A new wrapper would just bring back the problem of unclear names. The zo0 constructor took two extra integer arguments whose meaning is unclear. The Material builder falls back to the context's dialog theme, so I need to check the logo-name dialog visually. The transparent ColorDrawable(0) still leaves only the layout's own shape visible.

There are two edge cases. AlertDialog.findViewById only finds the inflated children after show(), so the order of show before the edName and ed_saveBT lookups has to stay as it is. getFont throws if a font id is missing, but every id in the cycle is an R.font constant, so that risk is unchanged. The font cycle itself stays the same: the counter increments before it is read, prefs writes happen in the same places, and the font14 branch still applies the font and resets to 0.

Several other places need a look. ClickAction's constructor has to accept an androidx AlertDialog in the position where AlertDialogWrapper used to go, and it should dismiss that dialog the same way. Whatever class Home.itemLoader is needs a playSound(Home) method in place of load. InterstitialLoader now imports from the interstitial package, so that class has to live there, and other users of the old app.ads path need updating. The unused zo0 import goes, and y81 stays because y81.p still writes the font preference.

A test should check five things. A tap in case 0 plays the sound once and raises statusCount by one. Repeated taps in case 1 apply the expected font from preferences and wrap the counter back to 0 after the font14 step. Case 2 shows a dialog whose edName and ed_saveBT views are non-null, and the save button's listener receives that same dialog. Case 3 sets an opaque background and still opens the rating dialog while the stored rating contains "no".